In the Robolectric test suite, a player screen opened by one test keeps its background threads running after that test ends. Those threads then touch the next test's service, data directory and shared static state, which can make later tests flaky or order-dependent. Starting a test should first shut down any players left open by earlier tests, the way leaving the screen does in the app.

Support.open builds an activity with Robolectric.buildActivity(type).setup() and returns it. Nothing keeps track of it afterwards. A PlayerActivity starts its player thread during setup, and the player keeps drawing and fetching when the test is over. Support.start then starts a fresh Host service and copies data into a new temp directory, while ServiceClient's static caches live on. An old player thread could therefore hit the new service or files partway through another test. New tests such as BlockRendererTest open a PlayerActivity directly, so this case becomes common.

I'll keep a static list of every PlayerActivity that open returns. At the top of start, before anything new is set up, I'll call onPause on each one and then clear the list. I use onPause because that is the app's own "leaving the screen" path, which stops the threads. Driving a full controller lifecycle to destroy isn't needed for this. Other activity types aren't recorded, because only the player runs threads. A test that never calls start again leaves its players running until the next start, which is fine since every test that opens one calls start first. Running the render and service tests in sequence should stay stable.